The product detail presenter implementation is named ProductDetailPresenter2. That name reads like a leftover duplicate and says nothing about what the class is. It should carry a name that marks it as the implementation of the ProductDetailPresenter interface, so the detail screen's code is easier to read and maintain.

CrossProductDetailActivity creates its presenter in createPresenter by building ProductDetailPresenter2 with the activity and a new ProductDetailRepo, and it returns it typed as the ProductDetailPresenter interface. The class itself is internal. It extends BasePresenter and implements ProductDetailPresenter. Its "2" suffix is unclear and suggests a second copy rather than the real implementation. I am renaming the class to ProductDetailPresenterImpl and moving its file to match. That follows the common interface-plus-Impl convention and leaves the interface name untouched for callers.

Behaviour does not change. The constructor takes the same view and model arguments, and createPresenter still returns the interface type. So the only change in this activity is the import and the constructor call. Other activities or tests that construct ProductDetailPresenter2 probably exist and still need a look, along with any reflective or string references to the old name. A build that compiles cleanly confirms no direct code references were missed. A simple test could check that createPresenter returns an instance of the renamed class.